The charm privilege page cannot load its charm level at the top. The loader is written against a CharmLevelViewModel that the page does not use, and it can only be started from a hand-written coroutine wrapper. The charm level should load for CharmPrivilegeViewModel in the view model's own scope, so the page shows it reliably.

Today loadCharmLevel is a private suspend extension on CharmLevelViewModel. It shows a delayed top loading state, awaits the "/api/level/meili" request parsed into SvipLevel, and sends any failure to handleNetworkError. It then calls showLoadingInTop in either case. The charm page's view model is CharmPrivilegeViewModel. Its fetchPrivileges starts the work through an opaque launcher call on a separate CharmLevelLoadCoroutine class, and that is hard to follow. The receiver type is wrong, and there is no plain way for the view model to start the load.

I'll retarget the suspend function to CharmPrivilegeViewModel and keep it private. Next to it I'll add a public non-suspend extension that calls viewModelScope.launch, so that fetchPrivileges becomes a single call that a Java caller can make. I prefer this to making the suspend function public because the Java side cannot call suspend code directly. Using viewModelScope ties cancellation to the view model's lifetime. The game, SVIP, wealth, privilege-list and badge-group loaders get the same treatment. The old coroutine class probably becomes unused and should be checked. A test should confirm that fetchPrivileges runs the request and that showLoadingInTop is called on both success and failure.